The tab screen keeps its toolbar state in two separate fields, `tabState` and `toolbarMode`, which can disagree. When they do, opening or closing the drawer can show the logo or restore the title at the wrong time. The drawer should follow the single toolbar state the rest of the shell uses.

In its drawer callbacks, `DrawerToggle` reads `activity.tabState`. On one path it checks whether `toolbarLogo` is visible (0); if so, it hides it (8) and calls `updateToolbarState()` to bring the title back. On another path it hides any open overflow menu and, when the state is `TabState.MAIN`, blanks the title and shows the logo. Meanwhile, `TabState` is folding into one set of values on `toolbarMode`. `NAVIGATING` becomes an alias for `MAIN` and `ROOT` an alias for `SELECTION`. `BugsWebActivity` and `TabActionClickListener` are moving to `toolbarMode` as well. Reading the old field here would leave the drawer out of step.

So I'll compare `toolbarMode` against `MAIN` and restore the title through the activity's `updateTitle()`. Because `NAVIGATING` now equals `MAIN`, the Bugs tab with no page history probably also gets the logo when the drawer opens; that is worth a look. Tests should check three things:
- opening the drawer in `MAIN` clears the title and shows the logo;
- in `SEARCH` or `SELECTION` the title stays;
- closing the drawer after the logo was shown hides it again and restores the title.